The photo grid adapter is written against the sticky-headers grid and adapter contract through single-letter names such as a, b, c, d and e. It implements an interface called a and calls gridView.a() and gridView.b(i). Nobody can tell what these do without digging, and the code breaks as soon as it is built against the sticky-headers library's readable public API. I want the adapter to use that readable API. Header rendering, per-section counts, section totals and the way visible cells are rebound during scrolling must all behave as they do now.

Today PhotoGridAdapter implements an interface named a. Its header view comes from a(position, v, parent), its per-section item count from c(position) and its number of sections from d(). It also carries an empty e(int) override. In the teardown path it calls gridView.a() before clearing the adapter and listeners. In the two loops over visible cells, it calls gridView.b(i) and treats a negative result as "not an item". In the scroll-state loop it takes the non-negative result as an index and passes it to model.getItem(sectionIndex). The real problem is that none of these names says what it means, and they do not line up with the library's public contract, StickyGridHeadersBaseAdapter.

The renames are mechanical: getHeaderView, getCountForHeader and getNumHeaders take the places of a, c and d, and the bodies stay the same. The empty e(int) goes, on the assumption that StickyGridHeadersBaseAdapter does not declare it. I still need to confirm that. I'm also dropping the gridView.a() call in the release path. Its purpose is unclear, and the rest of the teardown already detaches the adapter and the click and scroll listeners. Still, I should check that no header state is left behind when the grid is reused.

The more interesting choice is how to skip header and filler cells. I could look for a readable counterpart to b and keep the index arithmetic. Instead I'll ask the grid directly with getItemAtPosition(i) and treat null as a position that holds no item. That reads more honestly, and in the scroll-state loop it removes the detour through model.getItem. The grid hands back the item itself, so I cast it to T. The cast is unchecked, and it relies on the wrapping adapter returning the underlying model item for real cells.

That assumption carries the edge cases. getItemAtPosition must return null for header rows and for the filler cells that pad out a short final row. It must also return the same object model.getItem would have given, or createItemView will get the wrong data. If the model can ever return null for a genuine photo, that cell would now be skipped. Before, it would have been processed. I should confirm that model items are never null. The child lookup still uses i - startIndex, so the view offsets stay the same.

Other files are moving to readable names at the same time. PopupMenuWindow, for one, switches to android.support.v7.widget.PopupMenu with getMenu() and dismiss(). Everything has to build together against the same library versions. A test should pin down three things. Header count and per-section counts must match model.getSectionCount and getSectionSize. During a scroll-state change, createItemView must run only for item cells and receive the right item for each position, never for header or filler positions. The header-binding loop must skip those same positions.